The step-script runner for driving the app in tests has steps for tap, long-press, typing, replacing text and back, but it cannot drag a node. Gestures such as dragging the date scale up or down therefore cannot be scripted. I want a step that drags the node showing some text a given number of pixels vertically, with negative numbers meaning up.

Right now the step dispatcher in StartApp switches on the verb. "tap" scrolls to the node and clicks it, "longpress" runs longClick through performTouchInput, and "type"/"replace" split the rest of the line on "=>" into a field and a value. Nothing produces a moving pointer, and the new date-scale drag handling responds only to real pointer movement. A scripted session therefore has no way to reach it. I'll add a "drag" verb that uses the same "TEXT => DY" shape as type, so the syntax stays consistent. It looks up the node with node() on the part before "=>". Inside performTouchInput it swipes from center to center plus Offset(0, DY), with DY parsed as a float, over 400 ms. A timed swipe gives the velocity tracker several move events, which a single jump would not. I also need to document the step in the header comment and import swipe and Offset.

There are edge cases. A DY that isn't a number will throw at toFloat, and that seems acceptable for a script error. DY is in pixels, not dp. I'm not adding performScrollTo here, because the drag target is probably already on screen. A check should confirm that dragging the scale by some entries moves the timeline.